The Installed Products dialog's integration test only removes a single checked component: the first component of the first home. Removing several checked components at once, such as a component together with the component beneath it in the tree, is never exercised, so a deinstall of a multi-item selection could break unnoticed. The test should check two related components and remove both in one run.

Today the Driver inside OiifjInventoryDialogIT takes the first item of the simple root's first item as the home on the Swing thread, sets that home's first item to CHECKED through tree.setCheckItemState, clicks the remove button labelled by S_REMOVE_BUTTON, and answers "Yes" in the OiifjConfirmRemoveDlg. That covers only the one-component case. I want the test to also cover a component together with the item nested under it, which the Javadoc will call its dependee. So I keep a reference to the component as an OiifjTreeItem, check it, then check its own first child (comp.getItem(0)) in the same invokeAndWait block. Both check operations stay on the event thread, so the tree state is settled before the remove click. An alternative is checking two sibling components of the home. That would not exercise the parent-and-child case, which is the more likely place for ordering problems during removal.

One edge case: this assumes the first component in the test inventory has at least one child item. If it does not, getItem(0) fails, so the fixture probably needs a nested dependee, and I still need to look at that. The class and Driver Javadoc should now say "the checked components" and mention the dependee. Whatever assertions run after the dialog closes should pin down that both the component and its dependee are gone from the inventory. They should not only confirm that the first component was removed.